When the server answers with anything other than HTTP OK, or connecting fails, the HTTP connection is never disconnected. The response stream is never closed. A read error mid-response is silently ignored, so a truncated code gets returned. Connections should always be released, and read failures should surface instead of producing partial results.

Right now the method connects, checks `getResponseCode()`, and only inside the `HTTP_OK` branch reads the stream byte by byte into `buffer`, sets `serverCode`, and then disconnects `httpConnection`. Every other path skips the disconnect: a non-OK status, or an exception from `connect()` or `getResponseCode()`. The input stream `is` is never closed on any path. The inner `catch (IOException)` swallows read errors, so whatever partial bytes were read still become `serverCode`.

I'll close the `HTTP_OK` branch before the disconnect and wrap everything from `connect()` onward in a try/finally. That way the disconnect runs on every path, which is simpler than repeating the disconnect in each branch. The inner catch will rethrow instead of ignoring. It then skips the `serverCode` assignment and, probably, lets the surrounding handler report the error while `serverCode` keeps its earlier value; I still need to check that handler. A nested finally closes `is`, and I'll ignore its own close failure so it can't mask the real error. Tests should check three things: a non-200 response still disconnects, a stream that throws mid-read returns no partial code, and the stream gets closed.